The order archives list screen does not build. It looks up a RecyclerView id that the shared list layout probably no longer provides, and it reads the "archive_info" intent extra as a type that no longer resolves. The screen should compile again and show the archives passed in the intent, with its current styling and with pull-to-refresh still off.

At the moment MineOrderArchivesListActivity disables the SwipeRefreshLayout with id refreshLayout. It then finds a RecyclerView by R.id.rvData, gives it a white background and horizontal padding, and fills it through OrderDetailArchivesAdapter. archiveInfo() reads the "archive_info" parcelable list and falls back to an empty list when the extra is missing, and it declares its return type as ArrayList<OrderDetailBean.Archives>. That nested type is probably gone, or at least it is not imported here. The layout's list view is probably now named recyclerView. The fix is to point the lookup at R.id.recyclerView and to declare the archive list with the standalone entity OrderDetailArchivesEntity, imported from the entity package.

I keep the intent key and the empty-list fallback as they are. Whoever launches this screen has to put OrderDetailArchivesEntity items under "archive_info", so those callers still need checking. The adapter also has to accept that element type; I should confirm that in OrderDetailArchivesAdapter. A test should start the activity once with a list extra and once without it. It should check that the rows bind, that the list is empty when the extra is missing, and that refresh stays disabled.